When a page closes while the shared confirm dialog is still open, for example on rotation, the next page's confirm never appears. Dismissing the old, windowless dialog throws, so the tap does nothing. Every page's tap should get its confirm, and tests should not carry this leftover dialog from one to the next.

ThemeDialogManager holds a single static confirmDialog that all pages share. Before building a new one, showConfirmDialog dismisses the old one if it is still showing. If the page that owned it was destroyed, the system has already removed its window, and dismiss() throws IllegalArgumentException. The surrounding catch then swallows it before the new dialog is built, so no confirm shows. The fix in ThemeDialogManager catches that exception around the dismiss alone, logs it, and goes on to build the new dialog. It is narrower than dropping the dismiss, because a live dialog still has to close.

The test application class resets static state in attachBaseContext. It already clears TryUseUtils.isTryUseEndDialogShowing, and I am adding a reset of ThemeDialogManager.confirmDialog to null there. A dialog left by one test's page then cannot leak into the next test. The new CropActivitiesTest case should open a confirm, destroy the page, and close its windows the way ActivityThread does. Then a new page's tap must produce a different, showing VDialog.